When a past conversation is opened from the History screen, the chat comes up without its proper name. Its header shows nothing, or whichever assistant was last picked as the start button, such as Leo. The header should carry the conversation's own title, so users can tell which conversation they reopened.

ListScreen passes an empty string as the name when a row's title is tapped. It calls onOpenConversation with "", "", null and the conversation id. So the chat receives no name. The header then probably falls back to a stored value, which looks like the "AI_Header" entry in the "AppPreferences" shared preferences, and shows the last picked assistant. The title saved with the conversation is the assistant name it was made with, so I'll pass conversation.title as the name. Role stays empty and examples stay null, and the id is unchanged. The doc comment needs a line saying the chat is named by its title.

In HistoryTest I'll write "Leo" into AI_Header before opening History, to reproduce the stale fallback. After tapping "Third" and waiting for "answer", the first text on screen should be "Third", not Leo. This pins down that the title, and not the preference, names the reopened chat. It probably still needs a look whether the chat screen uses the passed name over the preference when both exist.